The close button on the house-ad interstitial is not placed at the top right of the ad image as it should be. It lands in the wrong spot, so users may not see or reach it. The button should sit at the ad's top-right corner once the screen is shown.

In onCreate, HouseAds_InterstitialActivity sets the backup ad drawable on iv_backup_ad and then calls positionExitButton right away with the image view, the close button and the drawable's size from Utils.getImageSize. At that moment nothing has been measured or laid out, so the image view's width and height are probably still zero. Any placement computed from them puts the button near the left or top edge instead of the ad's top-right corner.

I plan to defer the call by posting a Runnable on ivBackupScr, so it runs after the first layout pass, when the view has real dimensions. A global layout listener would also work, but it has to be removed afterwards. post is simpler, and one run is enough here. The button reference must become final so the anonymous class can capture it, and the context passed to getImageSize must be the activity's outer this. The test should build the activity through setup and check that the close button's left edge lies past half the ad view's width, which pins it to the right side.